The login screens make their server calls on the main thread. LoginZenvarel loads its state list during startup, and the dealer login waits for the server's reply after the login button is pressed. While a call runs, the screen is frozen, and a slow server can leave users staring at an unresponsive app. These calls should run in the background, with the answers applied to the screen once they arrive. The tests should prove that neither start-up nor login blocks on a slow server, and that the existing outcomes are unchanged once the server does answer: errors, toasts, navigation and finishing.

Today LoginDlrTest's login helper fills the two fields and clicks the login button, then asserts straight away. That only works because the activity handles the server reply synchronously inside the click. LoginZenvarel is being moved onto AsyncTask.SERIAL_EXECUTOR. Its UI updates, such as the spinner adapter and the error toast, are posted back with runOnUiThread. The dealer screen probably goes the same way. Once the reply arrives later, assertions made right after performClick would find no error, no toast and no started activity.

So every test needs a way to wait until background work and the main looper are both quiet. Idling the looper alone is not enough: a server call queued on the executor may post to the main thread only after the idle. A sleep would be flaky. I'm using a shared helper, Background.settle(). It idles the main looper, then queues a marker on the serial executor and waits for it, repeating until the looper stays idle. Because the executor is serial, the marker only runs after earlier calls have finished. A companion, Background.slowServer(), parks the executor on a latch so a test can hold the server's answer back.

In LoginDlrTest, login() settles after the click, so every test gains throws InterruptedException. The existing OK test also asserts the activity is finishing, which pins down that navigation still closes the screen. A new test holds the server with slowServer(), clicks login, and asserts the activity is not finishing. It then releases the latch, settles, and asserts that it is finishing. The release sits in a finally block so a failed assertion never leaves the executor blocked for later tests.

Other tests need the same treatment. LoginZenvarelTest and StartApp replace their bare looper idle with settle. LoginZenvarelTest also gets a start-up test that asserts the state spinner has no adapter while the server is held. Its state and district expectations now include Tamil Nadu; the stub server data probably needs checking to match.